The booking view model builds its stop list (start, additional stops, finish, and stops added later) with ids taken from the address tag, falling back to a fresh random id. The address model's tag is no longer reached as a property, and string resources now come from a different resource holder. Also, a stop with no tag gets a new random id every time the list is rebuilt, so the same address can look like a different item. The view model should build against the current address and resource APIs, and each stop should keep a steady id wherever possible.

Today `BookFindViewModel` builds `AdditionalAddressItemModel` entries in six places: from the ride's start, its additional addresses, and its finish, and in the `when` over `stops` that appends a new address as From, To, or an extra Additional stop. Each entry uses `address.tag ?: randomId()` for the id, with `randomId` imported from `app.photo.files` and hints from `app.resources.StringIds`. The address type probably now exposes the tag through a `getTag()` accessor and not a Kotlin property, so `.tag` no longer resolves. The strings also appear to live in `StringIds2` now, and `app.photo.files` offers `hashOrRandomId`, which probably derives an id from content when it can and falls back to random.

I want the smallest edit that leaves the call sites readable. So I alias the imports: `hashOrRandomId as randomId` and `StringIds2 as StringIds`. That keeps every `StringIds.book_find_from_title`, `add_stop`, and `book_find_to_title` reference, and every `randomId()` call, exactly as written. The only other edit is `address.tag` becoming `address.getTag()` in all six builders. Renaming at each call site would touch many more lines and hide the real change. One caveat: an alias named `randomId` now does something that may not be random. I accept that to keep the edit small, but a reader should know. I also have to confirm that `hashOrRandomId` can be called with no arguments, as the existing `randomId()` calls need; if it needs input, the call sites change too.

Beyond this file, `StringIds2` must define the three keys used here, and other callers of the address tag probably need the same accessor change. A test should check that an address with a tag keeps it as its id in every branch: From, To, and Additional, including the `stops.size == 1` and `else` paths. For untagged addresses, it should pin down whatever `hashOrRandomId` promises when the list is rebuilt, since that is the behaviour this change is after.